A discussions request whose status is neither "open" nor "closed" is only logged. With assertions off, the handler carries on and builds its normal response as if the request were valid. Such requests should get the error view, so callers can see the status was rejected.

In the unknown-status branch, the handler logs "Unknown Status Type" and runs assert(false). With assertions disabled that assert does nothing, so control falls through to the regular ModelAndView construction. No service call matched, so whatever the response holds is probably empty or stale. The status comparison is case-sensitive, so values like "Open" also take this path. I want these cases to end up in the error view. The simplest route is to throw an IllegalArgumentException carrying the status right after the assert. The existing catch below, which by its comment handles Exceptions by returning the error view, then does the work, and I don't duplicate any error-view construction here.

I keep the assert. With assertions enabled, the AssertionError is an Error, not an Exception, so it still escapes the catch and propagates. That behaviour stays the same, and I update the comment to describe both modes. A test should send an unknown status, including a wrong-case "Open", and check that the error view comes back rather than the normal discussions view.